Some code comments are wrapped unevenly. A few lines run well past the usual line width, and others break early with short, ragged lines. This makes them harder to read and review. The comments should be reflowed to a consistent width, with their wording left as it is.

In the attention card holder, the comment above the slot loop describes how up to three topics are taken from the cursor. Its first line packs in the whole opening sentence plus the start of the five-topic example, so it overruns the width the rest of the file keeps to. The next lines are short by comparison. Nothing is wrong with what the comment says; only its layout is off. So I rewrap it, not rewrite it. The text stays word for word the same, including the example that shows 0, 1, 2 and then 3, 4, 0 with the cursor left at 1, and the note that a null topic uses up a slot.

No code moves. The loop, the wrap check on cursor and showCount are untouched. The same cleanup applies elsewhere: the quality-id comment in the chess adapter, the sendUpAction javadoc and the null-rows comment in the card adapter. Each gets joined or split to the same width. Nothing needs a test. The one thing to check is that the build still compiles and that no word is dropped or duplicated while rewrapping.